The application-wide singleton that exposes shared services like uiBusService is named AppContext2. The name is unclear and easy to mix up with Android's Context. Callers that route "circle" URIs through the UI bus should use a class whose name says it is a service holder, without any change in behaviour.

WebViewBaseActivity handles an outgoing URL like this. It parses it, and if the host is non-empty and starts with "circle" it hands the Uri to AppContext2.getInstance().uiBusService.openUri with null extras. Any other URL becomes an ACTION_VIEW intent. Many click listeners, plus TabDiscoverActivity and the plugin WebView listener, reach the same singleton in the same way. Nothing is broken. The trouble is the name AppContext2: it says nothing about its job as a service holder, and the "2" is unclear.

I'm renaming the class to AppServices rather than adding a second accessor beside it, because two entry points to one singleton would invite drift. That means every call site and import moves together, including ones in other files I still need to check. No routing logic changes: the "circle" host check, the null or Bundle arguments, and the ACTION_VIEW fallback stay as they are. A compile of the whole project is the main check. A test should confirm that a "circle…" URI still reaches uiBusService.openUri and other URIs still start an ACTION_VIEW intent.